The coroutine jobs started by the story reader have misleading names. The one launched at the end of setup is called a holiday fetch, and the one launched to load a chosen story is called a streak fetch, but neither fetches holidays or streaks. Readers of the code are sent the wrong way. The names should say what the jobs do, with no change in behaviour.

In StoryReadingActivity two jobs go through CoroutineLauncher.launch on LifecycleScopes.of(this). The first is a StreakFetchJob, given the activity, the story id picked by CollectionUtils.firstAtOrAfter, null and 6. The second is a HolidayFetchJob, given the activity, null and 13, and launched as the last step of a successful setup. The same StreakFetchJob class is also used in ExploreListenHistoryFragment with the page number and 4. So it is probably one shared suspend body that picks its work from that trailing integer, and nothing in it is about streaks. The names come from an unclear guess, and anyone tracing the reader's load path would look for streak or holiday logic that isn't there.

I'm renaming rather than splitting the classes. Splitting would mean untangling whatever dispatch the integer drives, and that risks changing behaviour for a naming problem. The new names describe their roles: the reader's load coroutine, and the suspend body for the initial load. Every constructor argument, the scope, and the trailing 3 passed to launch stay exactly the same. The rename has to reach every reference. That means the class definitions and the import and call in ExploreListenHistoryFragment, and any other users of the old names still need a look. A test should confirm that opening the reader still loads the chosen story and runs the initial load after setup, and that the listen history still loads by page.